The unbind-phone screen handles the result codes of its SMS-code and unbind requests with bare integers: 21, 22, 170, 240, 513 and 514. The other account screens handle the same codes the same way. Nobody can tell what a case means without knowing the server protocol, and a typo would compile without complaint. I want these switches to use the SDK's shared, named result codes so the meaning of each branch is readable and consistent across the account UI. Which codes unlock the button, which toasts appear and which code counts as success must not change.

Right now the unbind fragment has two callbacks that switch on raw integers. The SMS-code callback resets the get-code button and shows the server message (or a fallback) for 21, 170 and 240. For 22 it only toasts "验证码发送成功" and leaves the countdown running. The unbind callback toasts for 170, 240 and 514. On 513 it updates AccountActivity and the stored user name, then finishes the activity. Comments next to the cases restate what the numbers mean. That is the real problem: the numbers say nothing by themselves. Raw literals also show up in the bind-phone, reset-password, real-name and account screens.

I'll replace each literal with a named constant from the SDK's common Constants class. Constants.User holds the account-specific codes: SEND_SMS_CODE_FAIL, SEND_SMS_CODE_SUCCESS, NET_WORK_REQUEST_FAIL, UNBIND_TEL_SUCCESS and UNBIND_TEL_FAIL. Constants.INTERNAL_ERROR is the general one. I prefer this to a private set of constants in each fragment because the codes belong to the protocol, not to any one screen. The bind, reset-password and real-name fragments and AccountActivity need the same treatment, each with an import of Constants added.

The key constraint is that behaviour stays identical. Each constant must equal the literal it replaces, so SEND_SMS_CODE_FAIL has to be 21, NET_WORK_REQUEST_FAIL 170, INTERNAL_ERROR 240, UNBIND_TEL_SUCCESS 513, and so on. That needs a check in Constants before relying on it. The constants must also be compile-time int constants (static final primitives with constant initializers), or Java won't accept them as case labels. If two names happened to share a value, the switch would fail to compile with a duplicate label, and that error would catch the mismatch. Codes with no case, including anything unexpected from the server, still fall through silently in both callbacks. I'm keeping that as it is. The existing comments that cite numbers can stay, since they now document what the names stand for.

There is little to unit-test, since the change is only names. A small test asserting each constant's numeric value would pin the mapping against future edits to Constants. Beyond that, a manual pass through send-code failure and success, network error and unbind success on the device confirms the toasts and the button reset are unchanged.